Screens decide "is the device online?" through several different network helpers that live in different packages and carry different names. The registration screen should run the same connectivity check as the other screens, so that every screen gives the same answer about being offline.

Right now the new-account fragment imports NetworkUtils from app.net and calls isOnline(getActivity()) before registering. If that returns false, it shows the connect-to-internet dialog. Other screens do the same job with other calls: isNetworkConnected in settings, isActivated in the FAQ home, and prepare in the FAQ content task. These helpers come from different packages. The project now has one network.NetworkUtils class, and its isNetworkAvailable reads the active NetworkInfo from ConnectivityManager. It returns false when the manager is null, and otherwise returns whether the active network is connected.

I'm switching the import and this one call to that class and leaving the rest of the click handler as it is. Keeping the old app.net helper would leave two definitions of "online" that could disagree. I still need to check whether anything else uses app.net.NetworkUtils before I delete it. A test should cover two cases: with no active network the registration dialog appears, and with a connected network the registration request goes ahead.